Permission and activity request codes are bare numbers scattered across activities and helpers, for example 546 for the audio/camera request in the video screen. The request side and the handling side can drift apart unnoticed. Each code should have one shared, named definition.

Right now VideoActivity.onRequestPermissionsResult checks requestCode == 546. The helper Activity.requestAudioAndCameraPermission also passes a literal 546 to ActivityCompat.requestPermissions, for RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS. Nothing ties the two together except the comment on the helper. If someone changes one number, the video screen silently stops seeing the result: the flag stays unset and the activity behaves as if the request never answered. Other screens have the same pattern, such as 80 for CALL_PHONE in RxRefillActivity and 90/101/102 in WebViewActivity and PetActivity.

I'll give the audio/camera code a named constant, declared in the video UI package. The common helper will import it and VideoActivity will use it directly. That way both sides refer to one symbol. The value has to stay what it is now so that any other callers still match. I also need to reword the comments, keep the empty-grantResults handling (treated as a cancel that closes the activity) as it is, and leave other request codes passing through. A test should request the permissions and check that the result reaches this handler under the same code.